The drawable decoder is written against Glide types and methods with opaque short names (f_2, e_2, v_2, a, b). That makes it hard to read and hard to check against the library API. It should use Glide's real interface, option and resource names so it stays understandable and maintainable.

DrawableDecoder currently implements f_2<Drawable, Drawable>. It overrides a(source, width, height, e_2 options), which returns DrawableWrapper.wrap(source) and ignores width, height and options. It also overrides b(source, options), which always returns true. The names are unclear, and nothing in this file says which Glide contract they stand for. I am mapping them to ResourceDecoder, Options and Resource, with the methods decode and handles.

Because the methods are overrides, the renames only work if the related classes move in step. DrawableWrapper.wrap has to return Resource<Drawable>. DrawableResource has to implement Resource and Initializable and use initialize, and DrawableWrapper has to use getSize, getResourceClass and recycle. I'll do those alongside.

Behaviour must not change. decode still wraps the drawable unchanged, and handles still accepts every source. A test should pin two things. First, decode returns a resource whose get() is the same drawable, and returns null when the source is null. Second, handles returns true for any drawable.

Any callers of the old names or registrations of the decoder probably need a look too.